Callers elsewhere in the project invoke the OpenedFilterItemState copy helper under the Kotlin default-argument name, but the class exposes it only as plain `copy`. Those calls fail to resolve, so the filter rename flows don't build. The state class should answer to the name those callers expect.

Right now OpenedFilterItemState has a static `copy(state, id, name, isFocused, mask)` that takes each field from the source object when its mask bit is set. The javadoc says the bits are 1 id, 2 oldName, 4 name, 8 isFocused. oldName has no parameter, so if bit 2 is clear it becomes null and the check throws. The Java callbacks that rename user filters probably call this under the default-argument name `copy$default`. That name doesn't exist here, so the calls don't link. The same cleanup is going on nearby: companions are typed as `VideoFiltersFragment.Companion` and `AudioFiltersFragment.Companion`, and `c` becomes `invoke` or `getItemViewType`, so matching the names callers use fits that.

I'd rather add a thin `copy$default` that forwards to `copy` than rename `copy`. Other call sites may still use the short name, and one body keeps the mask logic in a single place. The signature has to match exactly, including the trailing int mask, and nothing else changes. A test should call `copy$default` and `copy` with the same arguments and check that the results agree for several masks. It should also pin down that a mask without bit 2 still throws.